The agency lookup screen does not return its result. When a user picks an agency, or leaves with no pick, the screen should hand the chosen item back to the screen that opened it and then close. Today that path is parked behind pending markers in the activity event observer, so nothing goes back and the screen stays open. That breaks every flow that depends on choosing an agency. The lookup screen is being brought up in other places at the same time, so this result step needs to work too.

In the ActivityEventObserver dispatch, case 3 is fully commented out under the p4-pending markers, along with its imports of AgentLookUpItem and AgentLookUpActivity. An event with that case id on the agency lookup screen therefore does nothing. Meanwhile the lookup screen's other pieces are being enabled elsewhere. ObserverDispatcher gets its page-loading branch with the adapter and page loader. MultiCallback gets the loading-dialog toggle. ViewClickDispatcher gets the scroll-to-top and the not-found link. Once the screen itself works, the missing result step is the gap.

I am restoring the branch as it was written rather than rewriting it. It casts viewModel to AgentLookUpActivity and casts value to a nullable AgentLookUpItem. It puts that item under "lookUpItemKey" in an Intent, sets RESULT_OK and finishes. The null case is deliberate, and the existing comment already says so: a null item still goes back with RESULT_OK. The caller must therefore read the extra as possibly absent and not treat the OK code as proof of a selection. I should check how the launching screen reads "lookUpItemKey". Putting the item into an Intent extra means AgentLookUpItem must be Parcelable or Serializable, and that also needs a look. The other cases, such as 4 for PelviMexPickActivity, stay pending. Only the two imports this branch needs come back.

A test should raise event 3 on the lookup activity twice, once with an item and once with null. In both runs it should check that the result code is RESULT_OK, that the extra under "lookUpItemKey" matches what was sent or is null, and that the activity finishes.